In the reading view, dragging the book page upward does not move it: the page stays pinned at its resting position. The page should follow an upward drag the way it follows a downward one, so the user sees the pull-up "back" gesture and it can take effect.

Right now every drag step in this handler sets the page's translationY to cur plus a fraction of yAdd, but floors the result at 0. Downward pulls work. Upward pulls are swallowed. Because of that floor, the translation probably never goes negative, so the cur < -BACK_RELEASE_DISTANCE half of the slow-follow condition can't be reached through this path. The back-pull zone is effectively dead code. The floor is the cause, so I'm removing it from both branches and letting the value go negative. The dampened movement stays: yAdd/4 beyond either release distance, yAdd/2 inside them. Putting a separate negative floor in its place would just recreate the same block at another value.

The integer-division behaviour doesn't change. A delta of -3..3 still moves nothing in the slow zone, and I'm keeping the comment about that but dropping the part that says the result never goes below 0. The value read back into cur then feeds the bookmark-icon handling. That code, and any release or reset logic, still needs a look to confirm it copes with negative translations. A test should drag upward and check that the translation becomes negative, follows at half rate, then slows to quarter rate past -BACK_RELEASE_DISTANCE.